The shop state on Player2 keeps its two key values in fields named q and o. Nothing in those names says that one is the shop category to open and the other is the item id to focus when the list arrives. Every caller that opens the shop has to know this by heart. The fields should have names that say what they hold, so the shop-opening code reads plainly and is harder to misuse.

Player2 holds the shop category in q and the item to focus in o. The comment on q documents its values: 0 for the shop, 5 for food, 6 for medicine and 7 for breeding items. o only has a meaning in the header comment. ShopScreen.openFor and ShopListener set both before calling execute. ShopScreen.openFor sets 7 and the given focus, ShopListener sets 5 and 0, and GoToShopCommand sets 6 and 4. Then refresh sends q to Messenger.requestShop, and the list handler picks selectedIndex by comparing each ItemInfoPanel id with o. onHide resets both to 0. With bare letters it is easy to swap the two or to misread them.

I am renaming the fields to category and focusId and leaving the behaviour alone. The values, the reset in onHide and the matching loop stay exactly as they are. That rules out wrapping them in setters or an enum, which would be a bigger change. Because the fields are public, every reference must move together: ShopScreen, ShopListener, GoToShopCommand, and the comments in Player2 and GoToShopCommand that name q and o. Any other users still need a search of the project. A compile is the main check. A test could confirm that openFor still focuses the given id and that onHide clears both fields.